The loan-transfer tests no longer reflect how a purchase really goes. The buy test skips the bank's page by confirming the order directly on the stub. It never uses a coupon, and it reads shares from a separate transfer-offer list. Nothing checks that the transfer detail shows the discount ratio. The test should buy with a discount coupon, check the total on the confirm button, and go through the bank's own page. That page must show the right figures, and the seller's holding, the buyer's balance and the coupon must change as expected. Without this, the path users actually take stays untested.

Today the buy test opens the buy screen and submits 5 shares. It checks that the Minsheng agent starts with request code 518, then calls STATE.confirm with the agent's cipher string. The bank's page never renders, so nothing checks what the user is shown there. The assertions read a "loanTransfers" record for offer 9101 and a "lends" record for lender L8001. They expect both share counts to drop by 5 and a new lends row for the buyer. The limit test works out the over-limit quantity from the same loanTransfers record. A third test starts TransferLoanActivity for loan 7003, offers 4 shares and confirms under 534. It then checks that the offer appears in the transfer list, and it has to remove the record from the seed and reset transferShare afterwards.

There are two gaps. First, coupons are part of the purchase flow but never appear in the test. Second, going around the agent means the bank's page could show the wrong amount, loan or account and the suite would still pass. The sibling loan test is moving to the same pattern: type an amount, pick a coupon, check the "确认支付…元" label, then drive the bank page through MinShengAgentTest.startAgent and pay. The transfer test should match it. Calling STATE.confirm directly would be simpler, but it is the very shortcut that hides these problems.

The stub data probably also has to change. I expect the offer to be modelled as an onSale count on the seller's holding rather than as a row in a separate transfer list. So the assertions should read the L8001 holding. After buying 8 shares I expect onSale to be 12 and share to be 32. The limit test should use onSale + 1 as the over-limit quantity. Whatever helper reads that holding, along with the coupon picker, confirm and coupon-status helpers, probably sits in InvestTest next to what LoanTest uses. I need to check that it exists there and that the seed matches these numbers.

The figures need care. At 36.75 a share, 8 shares cost 294.00. Coupon C2 takes 2% off, so the button should read 288.12元. The user's balance should drop by 288.12, but the bought holding's amount should stay at the full 294. The bank page should list 受让交易, 288.12元, the loan name 购车借款, 8份 and the seller's account 6226000000100003. pay on the pge_assgins_pay page with btn_transferee_submit should return 1. The coupon must end up USED, and the buyer's newest holding must be loan 7003 with 8 shares. The detail test also needs to assert that the 98% discount ratio is visible.

The offer test goes. Its coverage moves to the holdings test, which now offers shares from a repaying loan's detail and follows them onto the bank page. Keeping a second copy here would mean mutating the seed and then undoing it, and the cleanup could leak state into other tests. After that, the EditText and List imports are unused. Arrays and the PayMainActivity and MinShengAgentTest imports come in.

The tests must hold down several things: the discounted total on the button, the bank page's texts, the split between the discounted charge and the full holding amount, the seller's onSale and share counts, and the coupon status. The rejection path should still show the toast and start no agent.